Several presenters route photo results by matching hard-coded request codes 10001 and 10002 in their activity-result switches. The photo selection helper owns these codes, so if it ever changes them, the presenters quietly stop handling camera and gallery results. They should follow the helper's codes.

Right now callBackActivityResult in BEditProductPresenter switches on the literals 10001 ("拍照") and 10002 ("本地相册") and forwards both to mView.onPicCallBack. The same literals appear in GCompanyMsgPresenter, UserRegisterPresenterT, UserRegisterInvitationPresenter and UserRegisterPresenter. Those numbers only mean something because LQRPhotoSelectUtils probably starts its camera and gallery intents with them. Nothing ties the two places together, so a change in the helper would fall through these switches unnoticed. I'll reference LQRPhotoSelectUtils.REQ_TAKE_PHOTO and REQ_SELECT_PHOTO directly, rather than adding per-presenter constants that could drift just the same way.

Java case labels must be compile-time constants, so those fields need to be static final primitives. It's worth checking that, and also that their values are still 10001 and 10002, so behaviour stays the same. I also need to confirm that no other case label, such as RESULT_PLATE_CODE, collides with them. A test should dispatch each code and assert that onPicCallBack receives it.